Several Robolectric test classes each carry their own private copies of the same small helpers: one that launches a BaseActivity screen from an intent, one that digs out the view a screen shows inside its content frame, and one that reads a TextView's text by id. The copies have already drifted in visibility and return type. Keep one shared version so the screen tests stay consistent and easier to maintain.

OrderTest today defines its own show, content and text. show builds a BaseActivity through Robolectric with setup, content walks content_frame down two child levels to a ViewGroup, and text reads a TextView by id. ShopTest, ModuleTest, AddressTest, CouponTest and OpenItemTest each repeat some of these. They differ: ModuleTest's content returns View while others return ViewGroup, and the visibility varies between private and package-private. StartTest already holds shared navigation helpers such as nextScreen and hubScreen that other tests call, so it is the natural place to put package-private versions and pull them in everywhere by static import. I would rather do that than add a new base class, because every test already extends WithServer.

Making content return ViewGroup suits callers like AddressTest's getChildAt, and ModuleTest callers expecting a View still compile. Once the local copies go, OrderTest should drop the imports it no longer needs, such as EditText, and each other file should lose its own unused ones, for example Robolectric or ViewGroup. All existing tests should still pass unchanged, which shows the shared helpers behave the same as the copies.